When the reactor serves an API response that it rewrites, whether answered locally by a request/response handler or a proxied upstream response passed through the API's content transform, the Content-Length header the client receives does not match the body actually sent. Clients that trust the header can cut the body short or wait for bytes that never come, so a JSON answer arrives truncated. Every transformed full response should carry a Content-Length equal to the bytes of its final body.

Today both paths, the ReqRspHandler answer built from toHttpResponse(iwResponse) in the request filter and the upstream HttpResponse in the response filter, go through api.transformHttpRspContent with the project's text formatter and the API's response content type. That transform replaces the body, for example by wrapping it into the iwTxtMedia JSON, but nothing recomputes Content-Length afterwards. The header probably still holds whatever the original response or the upstream declared, so it no longer describes what is on the wire.

I would fix this at the point where the two call sites get the transformed response back, rather than inside transformHttpRspContent. Both callers share the need and sit in this class, while the transform may have other users I haven't checked. So I'll write one small private static helper that both paths wrap their result in. If the result is a FullHttpResponse, it sets Content-Length from content().readableBytes() using HttpHeaders.setContentLength. Any other HttpResponse goes back untouched, because a streaming response has no complete body to measure and guessing a length there would be wrong. The image-caching branch and the non-API paths stay as they are.

The test should fetch the locally answered /app/own endpoint through a real HttpURLConnection. It should check that the body both starts with {"iwTxtMedia": and ends with }, which shows it was not truncated, and that getContentLength() equals the body's length. The body is ASCII-range JSON here, so comparing the character count with the byte count holds.